Tests built on the shared test base class have no common way to bring the app up the way a user does. They cannot start it from the launcher through the splash screen to the main screen with its tabs, and they cannot go through the user tab's head picture and the login form to end up logged in. Each test would have to repeat that plumbing, or skip the real path and miss breakage in it. The base class should offer these flows so tests can start from a launched or logged-in app.

The abstract base class already has helpers. One waits on a condition and turns an interrupt into an AssertionError, and there is probably an openTab(main, index) and waitFor(label, condition) that tests call. Nothing drives the real navigation, though. To reach MainActivity a test has to know that FlashActivity runs first, that it moves on after a delay, and that the next screen is launched by intent. Login adds another hop through UserActivity to LoginActivity. I want that path written once, close to how Android would run it, not faked by building MainActivity directly.

I'll add three pieces. The first sets up FlashActivity and idles the main looper for three seconds, which should cover the splash delay; that value still needs checking against FlashActivity. The next piece takes the last intent an activity started from its shadow, resolves the component class by name and builds that activity with the same intent, so extras carry over. If no intent was started, it fails with the source activity's simple name, and ClassNotFoundException becomes an AssertionError, the same pattern the class already uses. Last is a login helper. It starts the app, opens tab 3 (the user tab), clicks user_image_head, fills login_et_phone and login_et_password and clicks login_btn_login. It then waits until LoginActivity is finishing and returns the main activity. Waiting on finish rather than a fixed delay fits login going over the network.

The casts to MainActivity and LoginActivity act as checks: if the flow changes, the test fails at once with a ClassCastException. I need imports for EditText and the four activity classes. The tests should pin down that startApp lands on MainActivity and that login with valid test credentials finishes LoginActivity.